The header-scroll helper, which hides and shows the top bar as a web page scrolls, still calls the old `BrowserController` singleton. Other parts of the browser, such as the navigation tab and the scroll helper, already go through `MainController`. This leaves two entry points for the same controller, and the helper's code is out of step with the rest. Point the helper at `MainController` throughout, and keep its behaviour exactly as it is now. The progress-bar height, the top-view height, the center-view margin and the progress bar must still come from the same sources.

This helper reaches the controller singleton in five places. The `progressHeight` field initializer reads `getContext2()` resources for `top_view_progress_height`. `attach` caches the center view from `getController().getCenterView()`. The `HeaderScrollTask` constructor reads `top_view_height` through `getActivity()`. `setCenterMargin` fetches the center view again to apply layout params. `refreshProgressBar` pulls the progress bar from `getTopView()`. All of these go through `BrowserController.getInstance()`. Other classes already use `MainController.getInstance()` with the same method names: `getController()`, `getContext2()`, `getActivity()`. So the browser controller is probably being consolidated under that name, and this class is one of the holdouts.

I'll swap each call site and the import to `MainController` and change nothing else. I could thread the controller or the context through `attach`, or reuse the cached `centerView` in `setCenterMargin` instead of fetching it again. Both would be reasonable cleanups, but they change when values are read. Mixing that into a rename makes regressions harder to spot, so I'll leave the call shape alone. The Javadoc on `progressHeight` names the controller and says it must already have a context before the first `getInstance` call, so that comment needs to say `MainController`. The ordering constraint itself doesn't change. If the helper's singleton is built before the controller has a context, the initializer still fails, just as it does now.

Other classes such as `NavPagerCenterContainer` and `MainMenuView` are being switched the same way. Any remaining `BrowserController` references elsewhere still need a look, and whether the old class itself goes away needs checking. A test should create the helper only after `MainController` has a context. It should check that `progressHeight` matches the dimension resource, that `attach` picks up the controller's center view, and that `setCenterMargin` applies the given top margin to it.